Route instructions show the wrong text in a few cases. After navigation text is built, captions use the navigator's modifier wording instead of the caption wording, because that text overwrites the shared modifier name. For roundabout-style type 11 instructions, a missing ref name (null rather than empty) is not treated as "no ref", so it goes down the wrong formatting path. When both a ref and a road name exist, the road name is dropped from the navigation text. Captions and spoken navigation should each use their own wording consistently and show all available names.

Two methods build navigation text: buildNavigationText and a second, similar one further down. Both assign the modifierName field from the navigator_modifiers array. The comments there say so outright: any caption built after that call shows navigator_modifiers wording instead of the modifires wording. So caption output depends on call order. Building navigation text first quietly changes what the caption says, which is a side effect nobody wants from a method that should only return a string.

I will declare a local String modifierName in both navigation methods. The local shadows the field, and the rest of each method keeps using the same name without further edits. The field then stays at its caption wording. I could instead rename the local to something like navModifierName, but that means touching every use of modifierName in both methods, which is more churn for no gain. Restoring the field after use is fragile. Caption code does not need to change for this; it already reads the field.

For type 11, both the caption and the navigation branch test "".equals(refName). That check is false for null, so a null ref falls into the with-ref branch and formats "null" into the text. I will treat null the same as empty in both places. Separately, when a ref and a road name are both present, the navigation branch formats captionWithRoad with only refName and exitName. The road name never reaches the output, even though this branch exists only when roadName is non-empty. I will pass roadName as a third argument. The corresponding row of instruction_navigation_with_name still needs a check that it has a placeholder for it.

Tests should cover four things. First, a caption built after navigation text still uses the modifires wording. Second, type 11 with a null ref picks the no-ref strings. Third, type 11 with both ref and road names includes the road name in the navigation text. Fourth, the case with exit 0 is unchanged.